The ad-loading code in the main activity, the news adapter and the about-details screen uses confusing names. The shared "Ads" array is held in a field called feedArrayss, a WebView is called ads2333, the game-banner JSON is read through feedArrayssss and feedObjsss, and the about screen uses feedObjss. There is also leftover noise: a redundant cast on a view lookup, throwaway locals that are never used, and an unused import. Behaviour is fine. I want the code easier to read and lint-clean, with the same ads shown or hidden exactly as now.

MainActivity reads the ads JSON into a field, feedArrayss. It checks "Status" on entry 0 to decide on the first ad. Later it takes entry 7 to drive a WebView held in a local called ads2333, which loads the ads.php URL with id=8 and a rand suffix that always comes out as 1000. The view is shown once the page finishes and hidden when the status is not "1". The logic is correct. The names are the problem: stray repeated letters and digits that tell a reader nothing, and the same pattern shows up in NewsAdapter and about_details. This is a readability and lint cleanup, not a fix.

I'm renaming the field to adsArray, since it holds the "Ads" array, and the WebView to ads2. That matches the ads1 naming NewsAdapter already uses for its ad WebViews. In NewsAdapter, the locals reading "Ads" also become adsArray. The "GameUrl" ones become gameArray and gameObj. In about_details, feedObjss becomes feedObj. Alongside the renames I'm clearing what lint flags:
- the (View) cast on findViewById for drawerView, which is redundant;
- the obj temporary in instantiateItem, which I'll return directly;
- the Fragment fragment cast in setPrimaryItem, which is never used;
- the unused Activity ac in the spinner listener;
- the unused android.text.format.Time import.
I'm deliberately not restructuring the duplicated JSON-read-then-check blocks or the odd random expression. Either would turn a no-behaviour-change edit into one that needs real review.

The edge cases are about not changing meaning. The renamed field has to be renamed at every use. Both the first-ad check and the index-7 block must point at the same adsArray, or the second block would hit a null. The index values 0, 2, 3 and 7 must stay as they are. Inside the anonymous WebViewClient, ads2 must still be the captured final local. In setPrimaryItem I drop only the unused cast and leave the icon switching alone. Before finishing I should probably search the project for any other reference to feedArrayss, in case another class reads the field.

No new behaviour needs testing. A build confirms every rename is consistent. A quick smoke run should check that the top ad and the index-7 WebView still show when their status is "1" and hide otherwise. It should also check that the about screen still renders the subject, and that the bottom-bar icons still change with the page.